On devices set to a language that uses a comma as the decimal separator, the upgrade-card pay screen gets an amount like "12,50". When that text is parsed back to a number, it fails. The amount passed to the pay screen should always be a dot-decimal string, whatever the device language.

When the user picks a target pack, the code takes the selected `ICMyBenefitPowerPack` from `cardPackList` and formats `getUpgradeCost().floatValue()` with `String.format("%.2f", ...)`. That call uses the default locale. Per the nearby comment, the pay screen shows this "amount" extra and later reads it back with `Float.parseFloat`. `parseFloat` only accepts a dot as the decimal separator. So in a locale like German or French the string comes out as "12,50", and the parse probably throws or breaks the payment flow.

The fix is to pin the format to `Locale.US` so the result is always something like "12.50". That means adding the `java.util.Locale` import and updating the comment. I considered changing the pay screen to parse with a locale-aware parser instead. I'm keeping the fix here because this extra is plain data passed between screens, and a fixed format is simpler. The `%d` formatting of the target pack id a few lines further down is probably worth a look too. A test should run the format under a comma-decimal default locale and check that the output is "12.50" and that `Float.parseFloat` accepts it.